Two home-screen behaviours have no test coverage. The first is the banner carousel's automatic advance: nothing checks that it starts on the expected page or that it moves on by itself after a short wait. The second is opening the notifications screen from a push while no one is signed in: nothing checks that the user is told to log in and sees the empty state. Both paths should be exercised so that a regression in either shows up in the test suite.

HomeJobsTest currently drives the banner ViewPager only by tapping the shown banner. It checks that a live banner opens its course and that a taken-down one shows the "该轮播已下架" toast, then restores the flag. It never looks at which page is current, so the auto-scroll could stop and nothing would fail. Auto-scroll is probably a delayed post on the main looper. In Robolectric that needs virtual time to advance, not a poll. waitFor-style polling would not model it cleanly, so I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). That requires importing android.os.Looper and java.time.Duration. I'll assert getCurrentItem() is 1 before the clicks and 2 after idling. Index 1 as the first visible page suggests a looping adapter with a leading item, but I still need to confirm that against the adapter. The two-second wait is an assumption about the scroll interval and also needs a look.

There is an edge case with the clicks. Clicking a banner starts an activity or shows a toast, and that could in principle reset the pager. So the pre-assertion sits right before the first click, and the advance is checked only after the flag is restored.

In aPushOpensTheNotificationsAndBackGoesHome, the existing steps begin with settledUser, so the logged-out path is never run. Before signing in, I'll launch NotificationActivity with isOpen false. I'll assert the latest toast is "请先登录" and that R.id.nodata is VISIBLE. Doing this first matters because later steps depend on being signed in. The related course tests gain similar logged-out and missing-content cases.